When a user updates from an old build whose database is at version 11, their home-screen widget settings are not kept. In that old database the widget table holds the widget id and favourite team but lacks columns added later. After the update, each widget should still show its saved favourite team instead of losing it or crashing.

Right now `DatabaseMigrationTables.createIfNotExists` only runs each statement in `CREATE_TABLES`, and those are `CREATE TABLE IF NOT EXISTS`. A table that already exists in an older shape is left as it is. A version-11 `AppWidgetEntity` with only `mWidgetId` and `mFavoriteTeamId` is therefore never brought up to the current schema. Room then probably fails validation or the DAO reads break. The easy fix, dropping and recreating, would throw away the user's widget row, and keeping that row is the whole point here.

So after each create I read the real columns with `PRAGMA table_info` and parse each column definition out of the create statement. For every column that is missing I run `ALTER TABLE ADD COLUMN`. SQLite rejects adding a NOT NULL column without a default, so NOT NULL columns get `DEFAULT ''` for TEXT and `DEFAULT 0` otherwise. Nullable ones get no default.

One thing still needs a check: the regex must not match anything in the PRIMARY KEY clause. It probably does not, since "`mWidgetId`)" has no space and type after the name. I also need to check that the other migrations call this helper from version 11.

The test builds a raw version-11 `dsports.db` with one widget row (id 5, team 2) and restarts the app. It then asserts that `findWidgetData(5)` returns favourite team 2.